The status screen's binding class can't be built from its layout. It has a constructor and `getRoot`, but nothing that inflates `activity_status` or binds an existing view. Its field names (`contentLayout`, `divider`, `titleText` and so on) also don't match the view ids in that layout. Please make it usable like a standard view binding: create it from a `LayoutInflater` or from an existing root view, and expose each view under a name derived from its layout id. If a view is missing, it should fail right away and name that id, not end up with a null.

Right now `ActivityStatusBinding` is a plain holder. It takes the root `ConstraintLayout` and eight views positionally, stores them, and returns `rootView` from `getRoot`. No code inside the class touches the layout, so anything that wants a status binding has to find every view itself and pass them in the right order. The field names also don't follow the layout's ids: `contentLayout`, `divider`, `tabLayout`, `toolBar`, `titleText`, `subtitleText`, `bannerAd`, `viewPager`. From the name alone you can't tell which id each one is meant to be.

I want the class to behave like the other bindings in this change. For each id in `activity_status` (`cl_permission`, `space_bottom`, `tab_view`, `tool_bar_view`, `tv_allow`, `tv_tips`, `view_ad`, `vp_status`) I rename the field to its camel-case form. That gives `clPermission`, `spaceBottom`, `tabView`, `toolBarView`, `tvAllow`, `tvTips`, `viewAd` and `vpStatus`. The constructor parameters and assignments follow the same names, and the javadoc on `getRoot` now mentions `clPermission`. Then I add two static methods. `inflate` inflates `R.layout.activity_status` with a null parent and no attach, then hands the result to `bind`. `bind` looks up each view with `RequiredViews.find`, the same helper the file manager and status saver bindings use, and passes them to the constructor with the root cast to `ConstraintLayout`. That adds imports for `LayoutInflater` and the app's `R`.

I could keep the old field names and only add the factories. But then readers would have to map ids to names by hand again, and the sibling bindings are being moved to id-derived names too, so consistency favours renaming. The main activity binding keeps an extra `titleText` field for a listener that still reads the old name. I'm not adding aliases here, so every place that reads `contentLayout`, `toolBar`, `viewPager`, `bannerAd` and the rest on this binding still needs a look and has to move to the new names in the same change. Otherwise it won't compile, which at least makes the fallout visible.

Order is the real hazard. The class comment already warns that two `ConstraintLayout`s and two `TextView`s are passed positionally, so a swap compiles. In `bind` I keep the local variables in the same sequence as the constructor parameters: root, `clPermission`, `spaceBottom`, `tabView`, `toolBarView`, `tvAllow`, `tvTips`, `viewAd`, `vpStatus`. I also make sure the root goes first and `clPermission` second, so `getRoot` really returns the outer layout.

On edge cases, `bind` casts `rootView` to `ConstraintLayout`. A root of a different type throws `ClassCastException`, not the named-id `NullPointerException`, which is acceptable because the layout's root is supposed to be that type. A missing id should surface through the lookup helper and name the id rather than leaving a null in a `@NonNull` field. `inflate` doesn't attach to a parent, so the caller decides where the root goes, typically via `setContentView(binding.getRoot())`.

A test should inflate the real layout through `inflate`. It should then assert that each field is non-null and has the id it's named for. In particular, `tvAllow` must carry `tv_allow` and `tvTips` must carry `tv_tips`, so a swap is caught, and `getRoot()` must be the inflated root, not `clPermission`. A second case should call `bind` on a view tree lacking one of the ids and check that the exception message names that id.